The view IDs in the itinerary screen and its tab item follow old, inconsistent naming, such as tabLayout_my_itinerary, vp_my_itinerary and tv_tab_title. These IDs should be renamed to a consistent screen-prefixed scheme that matches the other screens, so the layouts and the Java code that binds to them stay in sync and readable.

MineItineraryActivity binds its TabLayout and ViewPager2 through @BindView to R.id.tabLayout_my_itinerary and R.id.vp_my_itinerary. It also looks up the tab title TextView by R.id.tv_tab_title inside the inflated tab view. The layouts are being moved to a convention where each ID is prefixed by its screen, so the tabs and pager become mine_itinerary_tab and mine_itinerary_vp2, and the tab item text becomes tab_item_tv. I only update the references. Binding behaviour, the text color and the titles indexing stay as they are. The tab layout is still inflated by the raw integer 2131493250, and the color by 2131099692. What those numbers point to is unclear, so I leave them alone.

The _ViewBinding class uses the same IDs in findRequiredViewAsType and has to change with this file. Otherwise binding throws at runtime. The other screens need their own lookups renamed as well: ClassroomConfigActivity, ServicePointsActivity and SettingActivity's binding. Any remaining use of the old IDs, in Java or XML, probably still needs a search. A test should launch this activity and check that tabLayout and viewPager are non-null. It should also check that each tab shows titles[position].